The view-binding classes do not agree on which helpers they use. This fragment's binding imports its debounced click listener and lookup utilities from a package named p1, calls lookups through a short method `f`, and overrides a click method `b`. Sibling bindings use other packages, such as `binding`. All binding classes should use ButterKnife's own internal helpers with their readable method names, so the bindings stay consistent and can be read and maintained.

Right now SimilarLevelsFragment_ViewBinding imports DebouncingOnClickListener and Utils from p1. It binds recyclerView, previewView, resultView, background and title through `Utils.f(source, id, message, Class)`. The back button gets a debounced listener whose override is `b`, and that calls `target.onBackClick()`. The names `f` and `b` are unclear, and the p1 package is one of several helper sources across the bindings. The PremiumFragmentV2 binding uses p1 too, DialogEventKeysStats uses `binding.*`, and GameActivity uses `binding.ButterKnifeUtils` and `ClickAction`. I want every binding on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That means using `findRequiredViewAsType` for typed lookups and `doClick` as the listener override. This is better than renaming the p1 methods in place, because that would keep a private copy of something ButterKnife already ships.

The change here is mechanical. I swap the imports, replace each `Utils.f` with `findRequiredViewAsType` using the same arguments, and rename `b` to `doClick`. The back-button lookup already calls `Utils.findRequiredView`, so it only needs the new import. The ids, messages and field order stay the same, so a missing id still fails at the same lookup. The other bindings need matching edits, including `Utils.c` becoming `castView`. Afterwards I should probably check that nothing else still refers to p1 or `binding` before I remove them. A test should inflate the fragment's layout, check that each field is bound to the right type, and check that a back click calls onBackClick once even when tapped twice quickly.